The two feedback result dialogs, the success one and the failure one, name their AlertDialog.Builder variable `dialog`. Their OK-button lambdas then have to call the callback's dialog `dialog1` to avoid a name clash. This is confusing to read, because "dialog" is really a builder and the real dialog has an awkward numbered name. Please rename things in both methods so each name says what the object is. The dialogs must look and behave exactly as they do today.

In showDialogSuccess and showDialogFail, the local AlertDialog.Builder is called `dialog`. It gets a title, then either an inflated dialog_order_success view with the order fields hidden (success) or a warning icon and message (failure). It is set non-cancelable and given an OK button before `create()` and `show()`. Since the lambda is inside the same scope as `dialog`, its DialogInterface parameter cannot reuse that name, so it is `dialog1`. In the success path, `dialog1.cancel()` runs before `setResult(RESULT_OK)` and `finish()`. In the failure path the lambda body is empty.

The fix is a pure rename. The builder becomes `builder`, which frees the name `dialog` for the lambda parameter, and the success lambda then calls `dialog.cancel()`. I could instead rename only the lambda parameter to something like `dialogInterface`, but the core confusion is a builder called "dialog". Renaming the builder fixes the root issue and gives the parameter its natural name. `alertDialog` already names the created dialog clearly, so it stays. The builder is used only in these two methods, so nothing outside them needs to change. I just need every `setView`, `setCancelable`, `setMessage`, `setIcon` and `create` call to point at `builder`.

Nothing should change in behaviour. The titles, the icon, the message, the non-cancelable flag, the hidden order fields, and the cancel, result and finish sequence all stay as they are. A test, probably an instrumented one, could check that tapping OK on the success dialog sets RESULT_OK and finishes the activity, and that the failure dialog just closes and leaves the activity open.